Parsing a JSON object in the price-estimate details should not crash when a field name is empty or is a short prefix of a known name. Today such names throw StringIndexOutOfBoundsException. They should be treated as unknown fields, like any other unrecognized name, so that odd but valid JSON input still parses. The same problem exists in other JSON classes.

In start_known_field, dispatch reads characters by index without checking the length first. An empty name fails at charAt(0), and the doc comment says outright that the name must be non-empty. Under 'd', charAt(1) throws for the name "d". Under "di", the regionMatches check for "s" at index 2 passes for "dis", and then charAt(3) reads past the end. regionMatches itself returns false when the range is out of bounds, so only the bare charAt calls are at risk. An early return for an empty name would not fix "d" or "dis". Catching the exception would hide real bugs.

I plan to guard every charAt with a length test that yields '\0'. That sends the dispatch to the default branch, which ends in null, the unknown-field path. No known name contains '\0' at those positions, so matching does not change. The doc sentence about non-empty names goes away. The same guard is needed in the other start_known_field and createForKey methods, including deeper indexes such as charAt(13). Tests should check that "", "d" and "dis" return null, and that "distance" and "display_name" still resolve to their fields.